On the matches screen, choosing a custom date range in the sort options opens a date picker. If the device rotates while that picker is open, the picker should not be lost; after the screen is recreated it should still be there. This behaviour is not covered by any test yet, so a regression could slip through unnoticed. We want a test that locks in that the picker survives a configuration change.

The matches test class already opens the matches screen, seeds profiles and waits for the shown count, but nothing exercises the sort flow across a configuration change. The flow is: tap Sort_LL, pick the first entry in the resulting AlertDialog list, tap customDate in the next dialog, then tap fromDate, which probably shows a DialogFragment under the tag "timePicker" through the activity's support fragment manager. A fragment added that way is restored by the framework after recreation, whereas a plain dialog would vanish, so looking the fragment up by tag after recreate is the right check. I still need to confirm that tag against the activity code.

For the test I need an ActivityController instead of the existing open() helper, since after the controller's recreate() the new activity instance is available from controller.get(). I seed one woman so the list has exactly one entry, log in, build with setup().visible(), and wait until one profile is shown. Dialog clicks post work to the main looper, so I idle the main Looper after opening the sort dialog and again after tapping fromDate, so that the fragment transaction has committed before I recreate. The AlertDialog cast needs the androidx appcompat class. The assertion is simply that findFragmentByTag("timePicker") is not null on the new activity instance from controller.get().